Some names in the matrix-animation helpers are unclear. The loop counter in the update listener of animateMatrixTransition is called i2, and the callback parameter of forwardAnimatedValue and forwardRippleValue is called function. These names say nothing about their role, so the code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

In animateMatrixTransition, the update listener walks the 9 matrix entries with a counter named i2. For each entry it interpolates linearly between mAnimationStartValues and mAnimationEndValues using the animated fraction. It writes the result into mAnimatedValues and then hands that array to animProgress. The name i2 suggests there is a second index somewhere, but there is none, so I'll call it index. forwardAnimatedValue and forwardRippleValue each take a lambda named function, cast anim.animatedValue to Float and invoke the lambda with it. Calling the parameter onValue makes clear that it is a callback receiving each value.

This is a pure rename. The loop bound of 9, the interpolation formula, the Float cast and the invoke calls all stay exactly as they are. I'm keeping the while loop instead of converting it to a for loop so that the control flow doesn't change. Both helpers are private and their call sites probably pass the lambda positionally. Still, I should check for any named-argument use of function, because renaming the parameter would break it. A test only needs to confirm that the interpolated values stay the same, for example that scale 1 to 3 at fraction 0.5 still gives 2.